Click handling in DispatchClickListener still starts the nationality and relationship pickers by building coroutine objects by hand and passing them to the view model's launch, with a null argument. It also calls the conditional helper through the CommonUtils2 wrapper. The other click listeners and view-model helpers are moving to plain function-style entry points, so this listener should call the same simpler forms. Picker and payment-mode selection must keep behaving exactly as they do now.

Right now, the nationality branch of DispatchClickListener clears the item's error and stores the selected position. It then calls adapter.viewModel.launch(NationalityClickCoroutine(adapter.viewModel, null)). The relationship branch does the same with RelationshipClickCoroutine. The payment-modes branch guards the clearing of the old selection with CommonUtils2.runIf, using a ClearSelectionHandler while selectedPosition still holds the old index. ChoiceClickListener and DispatchClickListener2 are being switched to onRelationShipViewCLick() and onNationalityViewCLick() on the view model, and other code is moving to top-level runIf/runIfElse. This listener should match them so those callers share one API. The old wrappers can probably be removed once nothing else uses them, but that still needs a check. I keep the new function names spelled exactly as they are declared, "CLick" included, because that is how they are called elsewhere.

The changes here are the imports and the three call sites. The clearError and selectedPosition assignments stay before each picker call, so the ordering does not change. The runIf condition and ClearSelectionHandler stay as they are, so the old mode is still cleared only when selectedPosition is not NO_POSITION and before it is overwritten. I want tests to confirm three things. Tapping the nationality and relationship items still opens the matching picker once. The error is cleared first. Clearing on payment-mode switch still runs with a previous selection and is skipped with none.